In the TT ads adapter, the rule for a requested height is written out three times when building express ad slots. A height of -1 means unknown and becomes 0, so the SDK picks the height. Any other pixel height is converted to dp. The copies sit in the interstitial express fallback without an aspect ratio, the ext interstitial express fallback, and the native/draw express branch. Keeping three copies in step is error-prone. The other TT providers have the same repetition. The behaviour must stay exactly the same, but the rule should live in one place.

Right now the height code in the express AdSlot setup computes `size.getHeight() == -1 ? 0 : AdUtils.pxToDp(context, size.getHeight())` three separate times. Two of those are the `aspectRatio == null` fallbacks for INTERSTITIAL_EXPRESS and EXT_INTERSTITIAL_EXPRESS. The third is the final else branch for native and draw express, which carries the comment saying 0 lets the SDK choose. BANNER_EXPRESS does not use this rule. It falls back to a 640:100 strip, `width * 100 / 640`. If someone changes the -1 handling in one copy and forgets another, the ad types would quietly disagree.

My plan is to compute a single local value, `requestedHeight`, right after the width is converted to dp, and move the explanatory comment onto it. Each of the three branches then uses that value. I could write a small helper method instead, and a sibling provider probably does something like that with `requestedHeightDp`. But inside this one method a local is enough and keeps the edit small. The cost is that `pxToDp` now runs even for banner or aspect-ratio paths that ignore the result. It is a pure conversion, so that should be harmless. The aspect-ratio formulas stay untouched, including the integer truncation and the ArithmeticException when widthRatio is 0. The TtPluginProvider method has the same duplication and gets the same treatment. The TtAdsProvider else-branch also needs to use the shared computation, and its -1 handling still needs a look to confirm it matches.

A test should pin the mapping down for each path. A height of -1 should give an AdSlot express height of 0 for native, draw express, and both interstitial types when they have no aspect ratio. A positive pixel height should give its dp conversion. With an aspect ratio, the height should come from the ratio. BANNER_EXPRESS without a ratio should give width * 100 / 640 no matter what height was requested.